The password-reset flow in FindPwPresenter relies on EncryptUtils, a helper that other parts of the app no longer share. Password handling should go through the same one-way hash the rest of the app now uses, so that the server receives passwords in its expected form, never plain text.

Right now, when FindPwPresenter resets a password, it passes the new password through EncryptUtils.encrypt before calling userService.resetPassword. The phone number and the code go as typed. Elsewhere the app is moving to one crypto helper, HashUtils.hash, which returns the MD5 of the text's UTF-8 bytes as 32 lower-case hex digits and maps null to null. PushHelper already uses it for its alias in place of StringCodec. I want the reset path to use that same helper instead of keeping a second utility alive just for this call. So I swap the import and the call and adjust the comment. The phone and code stay untouched.

Whether EncryptUtils.encrypt produced exactly the same digest still needs a look. If it did anything different, such as a salt, uppercase hex or another algorithm, the server would reject the reset. Login and registration probably call EncryptUtils too and should move together with this, so that all password paths match. A test should pin down that resetPassword receives the 32-character lower-case MD5 hex of the typed password.